Several of the Robolectric job tests carry their own private copies of the same code. The loop, boot, update, overlay and weather-overlay tests each read and rewrite the JSON file that the test cloud server reads, through the path in the `cloud.data.file` system property. The boot test also has its own workaround that links the per-test files folder to the folder `UtilConstants` keeps. These copies drift apart, and each test pulls in fastjson and `java.nio.file` just for this. I want one shared way for tests to edit the server's data, with the tests keeping their current behaviour.

Today the loop-jobs test has two static helpers, `data()` and `save()`. `data()` reads the file named by the `cloud.data.file` system property as UTF-8 and parses it with fastjson. `save()` writes `toJSONString()` back to the same file. The boot-jobs test has private copies of the same pair. The update, overlay and weather-overlay tests inline the same three lines. Each test edits the parsed object and writes it back, so the next server reply reflects the edit: a place marked uploading, a place removed, a tv's type changed.

Nothing here is broken as such. The problem is duplication. Five files repeat one read/parse/write sequence, so any change to how the data file is handled, such as the encoding or the property name, has to be made five times. `CloudTestRunner` already owns the data file, because it has `resetData()` and the tests call `CloudTestRunner.resetData()` before re-editing. So the natural home is two public static methods on the runner, `readData()` and `writeData(JSONObject)`, with the exact bodies the tests use now. Keeping the bodies identical means every test sees the same bytes as before, and the runner itself now has to import fastjson for them.

I could instead have put the helpers in a shared base test class. These tests don't share a superclass, though. The loop test already static-imports `pump` and `setTvId` from the runner, so adding to the runner fits the existing pattern. In the loop test I static-import the two new methods and drop the local `data`/`save` along with the now-unused `JSON` import. Whether `java.io.File` and `java.nio.file.Files` become unused there still needs a look, since other helpers in that file may use them.

The weather-overlay test is a special case. It currently edits the raw text, replacing the literal `"type": "WEATHER"` with a ONEPLACE entry and `placeid`. That depends on the file's exact whitespace and would silently do nothing if the formatting changed. I switch it to reset, read, then set `type` and `placeid` on `tvs.tv-weather` and write. The edit is meant to target the same tv. I should check that `tv-weather` is the only WEATHER entry the old string replace would have hit. If others exist, the old behaviour changed them too.

The boot test's symlink setup moves as well. It links `getFilesDir()/tvenv` to `UtilConstants.SAVE_PRIVATE_PATH`, because `UtilConstants` keeps the first test's files folder while each test gets a new one. That moves to `CloudTestRunner.linkFilesDir()`, which uses `RuntimeEnvironment.getApplication()` in place of the test's `app` field. The behaviour is the same: it creates the kept folder and links only if `tvenv` doesn't exist. Other tests that need this can call it later. Because everything now writes through `toJSONString()`, files end up compact rather than in the fixture's original formatting. That is fine as long as nothing after the first write depends on that formatting.

No new test is needed, since this is a refactor of test code. The existing tests must still pass, and they pin the behaviour down: "运行中" derived from `uploading`, "已删除" after the place is removed, the bind-help redirect, the unknown-type boot route, and the weather service stopping itself and handing over. If `readData`/`writeData` round-trip wrongly, those assertions fail.